The controller's screen state is hard to follow. The field holding the current screen number has an unclear name that reads like a second scene counter and is easily confused with GameMain.currentScene, which tracks something else. Its companion field for the screen to return to has the same problem. Callers in the canvas and the script runner also compare and set screens with bare numbers such as 4, 6, 18 and 19, and a key test uses a raw code. These names and numbers should say plainly what they mean. Behaviour must not change.

AppHost decides what to draw each frame from a public static int, currentScene2. drawScene switches on it, and setScreen copies the old value into previousScene before storing the new one. The value is always a screen number: SCREEN_LOGO, SCREEN_MENU, SCREEN_FIELD, SCREEN_FIELD_MENU, SCREEN_ITEMS, SCREEN_EQUIP, SCREEN_SAVE, SCREEN_BATTLE, SCREEN_SCENE, SCREEN_STATUS or 14. The status page returns to whatever previousScene holds, and GameCanvas checks previousScene against 6 to tell whether a script scene was running.

The names cause the confusion. "currentScene2" suggests a second copy of GameMain.currentScene, and the new-game test reads both fields side by side. previousScene reads as "the scene before", when it is really the screen that setScreen replaced. SCREEN_SCENE adds a third meaning of "scene". I want the field names to say "screen", so the two fields match the SCREEN_ constants and setScreen. I'll also update the class comment, which names the field when it lists the screen numbers.

I'm renaming rather than adding a getter or wrapping the state in its own object. Everything else here uses public static fields, and the tests read the field directly in asserts and loop conditions. A getter would change every call site anyway and would add indirection without clarifying anything. A comment alone would leave the misleading name at every use.

The raw numbers elsewhere belong in the same cleanup. The long condition in GameCanvas compares against 4, 8, 6, 12, 19 and 5. The class comment maps these to items, equipment, scene, save slots, field menu and battle, so each one becomes the matching SCREEN_ constant, with the operators and their order untouched. ScriptRunner calls setScreen(6) when a scene starts, setScreen(18) in opcodes 1023 and 1025, and tests for 18 in 1024. Those become SCREEN_SCENE and SCREEN_STATUS. Its isHeld(32772) check becomes AppHost.KEY_FIRE, but first I need to confirm that KEY_FIRE really holds 32772; otherwise scenes would stop starting on fire. The constants have to be reachable from those classes, which they probably are, since the tests already use them from outside.

Behaviour must stay exactly as it is. setScreen still records the old screen before storing the new one and still sets canNavigate only for the menu. The battle case in drawScene still re-checks the screen after drawField, because drawing the field can leave the battle. The modal test in drawField keeps the same five screens. confirmAction's field-menu branch still maps the cursor through the same array and opens the save slots when the result is the save screen. onExit still compares with >= SCREEN_FIELD, which depends on the numeric order and not only on the names. Other classes I haven't touched may still use the old field names. The compiler will list them, and each needs the same mechanical edit.

For tests, ItemTest, BattleTest and GameStartTest assert on the screen field, so their reads switch to the new name. The logo-to-menu-to-field start, the field menu into the items and equipment screens and back, winning a battle back to the field, and losing back to the start menu must all give the same screens as before. That is the proof the rename changed nothing. A passing suite after renaming and replacing the constants, with no assertion values edited, is what should pin this down.